The Arabic regional locale resource classes, this Kuwait one among them, wrap each nested array in the contents table in a redundant cast to Object. The cast adds noise and may draw compiler or IDE warnings. The tables should read cleanly without it and return exactly the same data.

In LocaleRes_ar_KW, the contents method builds a new Object[][] whose rows pair a key with a value. For the "LOCN" country-name table and the "DEFS" number-pattern array, the value is written as (Object) new String[][] { ... } or (Object) new String[] { ... }. A String[] or String[][] can already be stored in an Object[] row by plain widening, so the cast does nothing. Removing it leaves the array types, and everything read back through getObject, the same. The pattern strings and the Unicode escapes stay exactly as they are.

The same cast appears in the sibling classes: SD, EG, QA, TN, YE, LY, IQ, MA, DZ, BH and probably others. I'll remove it everywhere, so the family stays consistent. Nothing about behaviour changes, so the checks are that the code still compiles and that a lookup of "DEFS" and "LOCN" for ar_KW still returns the same arrays. I won't touch the duplicated "LOCN" key here, since that is a separate question.